The plan-of-care job test for the OASIS covers typing an intervention key by key past its line wraps and then Save and Exit. It does not cover the common case of a user pressing the plain Save button partway through and then continuing to type. Save is meant to keep the form open: a loading row shows and goes away, and the user's next keystrokes land at the cursor. If Save disturbed the field, the focus or the cursor, the text saved at exit would be wrong, and nothing today would catch that. The job should exercise the flow of typing, saving, typing more and then exiting.

Right now the test builds one array of key events for the whole intervention string from the virtual keyboard's KeyCharacterMap. It dispatches each event to the plan-of-care view, idling the main looper 50 ms after each. Then it clicks poc_save_and_exit_button and waits for the statement to show in poc_statements_list. Because the key events come from one array built for the whole string, the loop does not know which character each event belongs to. That is why an intermediate Save can't be slotted in after a chosen character.

I'll restructure the loop so it walks the string one character at a time, calling getEvents with a single-character array for each. Each resulting key still gets dispatched with the same 50 ms idle, so the wrap behaviour under native graphics is exercised as before. Splitting the loop per character, rather than splitting the string into two halves with two batch calls, keeps one loop and lets me hook the save at a position defined by the text itself. At the index of the first period, I click poc_save_button and wait with NoteJobs.until for the latest toast to read "Saved successfully.". Only then does typing resume, so the remaining keys arrive after the loading row has come and gone.

To make sure there is typing after the save, I extend the string with a second short sentence after the first period, " Check the rugs.". Since indexOf returns the first period, the save fires once, after "chair." and not at the final period. The string has no earlier periods, so the trigger point is unambiguous. If the save disturbed the field, for example by moving the cursor to the start or clearing focus, the trailing text would land in the wrong place or nowhere. The final comparison against the saved statement would then fail. The existing check compares against a value named statement that is not visible here. It probably derives from typed, which I still need to confirm so the expectation covers the new text.

The test should pin down three things: Save leaves the form open and toasts success, input continues at the cursor afterwards, and Save and Exit then persists the full intervention. I also update the Javadoc to mention typing on after a Save.